The managed proxy for PhoneRealm and its column-key holder have opaque class names, so the code that dispatches Realm operations by model class is hard to read and review. The PhoneRealm branches there point at classes whose names say nothing about which model they serve, and the column-info cast in the copy-or-update path is just as opaque. Other models, such as DrivewaySectionRealm and ContactsRealm, already have descriptively named column-info classes. PhoneRealm's proxy and column info should have names that identify them clearly. Behaviour must not change for insert, insert-or-update or copy-or-update of PhoneRealm objects.

The mediator routes every Realm operation through long if/else chains keyed on the model class. For PhoneRealm, each chain calls a static method on a class named e0. Single-object insert and the iterator-based insert use e0.a. The single and iterator insert-or-update paths, including the one that handles the first element before the loop, use e0.b. Copy-or-update fetches the column info from the schema, casts it to d0, and passes it to e0.a along with the object, the update flag, the cache and the import flags. Nothing in the names says that e0 is PhoneRealm's managed proxy or that d0 holds PhoneRealm's column keys: a for number, the primary key, and b for title.

I am giving both classes descriptive names: PhoneRealmProxy for the proxy and PhoneRealmColumnInfo for the column info. This matches the column-info naming the neighbouring models already use. Once the classes are renamed, every reference in the mediator has to move with them or the project stops compiling. That covers the dispatch branches in the insert, insert-or-update and iterator variants, and the cast in copy-or-update. The rename is purely nominal. The proxy keeps the same static methods a and b with the same signatures, apart from the column-info parameter type. The column info keeps the same fields and copy logic.

I am deliberately not renaming the static methods a and b to something like insert or insertOrUpdate. The mediator calls them in many places, and the other models' proxies (g0, c0 and so on) still expose the same short names. Changing PhoneRealm's alone would make its branches inconsistent with the rest of each chain and widen the change for no gain in behaviour. I am also leaving g0 and c0 alone. Renaming every proxy at once would make the change much harder to check. Doing PhoneRealm on its own keeps it small enough to verify by reading.

The cast in copy-or-update is the spot that needs care. It only succeeds if the object that getSchema().getColumnInfo(PhoneRealm.class) returns really is an instance of the renamed column-info class. So wherever the mediator or schema builds column info for PhoneRealm, probably a createColumnInfo-style branch, it must construct the renamed type. The same goes for any other mediator branches that still name e0 or d0, such as new-instance creation, schema info lookup, detached copies or JSON creation. I still need to search the whole file for these. The compiler will catch missed type references, but a stale reflective or string-based lookup would not be caught, so that needs a look too.

The proxy's own internals change in step. Its constructor, its field a of column-info type and its local proxy variable all move to the new names. The column-info class's copy methods and copy constructor cast to and construct the new type. I want the proxy's behaviour for a null primary key left exactly as it is. It looks up a null number with a null search because the key column is nullable.

For tests, a clean build is the first check that no reference was missed. Beyond that, I want round trips through the mediator for PhoneRealm to pin down that nothing moved. Those are insert of a single object and of a collection, insert-or-update that overwrites an existing row with the same number, and copy-or-update with update both true and false. They should include a PhoneRealm whose number is null and check that no ClassCastException comes out of the column-info cast.